Each time the date/time preference row is rebound, another page-change listener is attached to the date pager. Nothing ever detaches the earlier ones. After a few rebinds, one page swipe runs the date-change handling several times, and old listeners stay reachable. Rebinding should leave exactly one active page-change listener on the date pager, so a swipe is handled once.

Right now `onBindViewHolder` looks up the `DateViewPager` from the holder, sets its date and range listener, and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. The range listener goes through a setter, so it is probably replaced on each bind. The page listener goes through an add call, so it accumulates. A preference can be bound many times, for example on scroll or refresh, and it may get the same view back. When that happens, the pager's listener list grows. Each stale listener then runs the date-change logic in its selection callback, and each one captures this preference.

The fix is to keep the current listener in a field. Before rebinding, if both the old `mDateSpinner` and that field are non-null, I remove it from the old pager. Then I assign the new listener to the field and add it. I remove from the previous `mDateSpinner` reference, not the newly found view, because the holder may hand over a different view. The new view could still carry a listener from another bind, but that needs a look elsewhere. The null check covers the first bind. Clearing all listeners with `clearOnPageChangeListeners` would be simpler, but it could also remove listeners that `DateViewPager` registers itself, which I would need to check. A test should bind the preference twice to the same view, swipe once, and assert that the value updates exactly once.